Transaction's status descriptions no longer build, because the application-context accessor on HipApplication is changing its form. Receipt and invoice descriptions still need to resolve from the app context, with unknown statuses leaving the text empty as today.

Transaction fills description for receipts and invoices by reading HipApplication.appContext as a property and calling getString with the description id from ReceiptStatusType or Transaction.InvoiceStatusType. HipApplication is probably moving to expose the context through a getter call, getAppContext(), rather than a Kotlin property. Other callers such as RNEventHandler and TrackableImpl are switching the same way. The property-style access here then stops compiling. The smallest fix is to call getAppContext() at both sites. I do not want to cache the context in Transaction, because it is read on each use, much as TrackableImpl reads it on every access.

Behaviour should stay the same. An unknown status still maps to UNDEFINED, whose string id 0 makes getString throw Resources.NotFoundException. That is caught, and description stays empty. A test should check that a known receipt or invoice status resolves to its string. It should also check that an unknown status leaves description empty and does not crash. Any remaining appContext callers elsewhere still need a look.